The message list tab that loads push history (ctype 2, ptype 1) has fallen out of step with its base class. The base class now exposes a host reference named mainUI and a layout hook named getLayoutResId, so this tab no longer compiles against it. It needs to build and behave as before. The sibling events tab is being updated the same way, so both tabs should match.

Right now MessageMsg overrides getLayoutId and returns 0. It passes a field called activity to CacheUtils.getString for the usertoken, to MyUtil.getAccount, to the NetUtils request for PushMsg.getPushHistory, and to the MessageAdapter it creates on the first successful response. The base it extends, BaseViewPagerAndRefresh, appears to have renamed that layout hook to getLayoutResId and to call its host mainUI, and the other fragments are moving to the same names. So this class is broken by name only. Nothing in its logic is wrong. I will rename the override and swap activity for mainUI at each of those four call sites, keeping everything else as it is.

One thing to check: MessageEvents passes mainUI.getActivityContext() to CacheUtils, MyUtil and NetUtils, but passes mainUI directly to MessageAdapter. Here I pass mainUI directly everywhere, as the old code did with activity. That only compiles if mainUI's type is assignable to the Context those calls accept, so I still need to confirm what type mainUI has. A test should show that the first-page request still carries the same usertoken, account, ctype 2, ptype 1 and page 1, and that the adapter is created once, on the first success.